Snackbar calls across the SDK pick their style with bare integers such as 0 and 2. Nobody reading a call can tell which style it means, and a wrong number slips through easily. The type should be stated by name at every call site, so intent is obvious and mistakes show up.

In CustomFieldDocumentAdapter, when a document item's event is still running, the code builds a "please wait while uploading" message and calls Utils.snackBar with a trailing 2. Sibling adapters and activities do the same with 2, and with 0 for failures such as parse errors or unchecked terms. Those numbers carry meaning only inside Utils. I'm replacing them with named constants from obvalin.appdata.Codes: SnackBarType.MESSAGE where 2 was used and SnackBarType.ERROR where 0 was used. That also means importing Codes into this file and the other callers. I'm keeping int-valued constants rather than moving to an enum, so the Utils.snackBar signatures probably don't need to change.

The risk is mapping a constant to the wrong value. MESSAGE must equal 2 and ERROR must equal 0, or the snackbar styling shifts silently. That's worth a quick check in Codes, and a small test asserting those values would pin it down. Any remaining literal callers elsewhere still need a look.